When a user with no cars opens the car picker dialog, it crashes. The current-car list is never created in that case, so the later size check fails. The dialog should open normally and simply mark no row as the current car.

Right now currentCarLists is only created inside the loop over User.getCars().entrySet(). For each entry the loop checks for null and allocates the list there. When the map is empty the loop body never runs, so currentCarLists stays null. The code further down calls size on it and throws, which the existing comment already admits. The fix is to make sure the list exists before the loop. That way an empty car map leaves an empty list rather than null.

I am placing the null check and the ArrayList allocation just before the loop, rather than guarding every later use of the list. That covers every reader at once and keeps the "empty means no current car" meaning simple. The null check inside the loop becomes redundant but does no harm. I am leaving it in to keep this change small. I also need to update the comment so it says the list is empty, not null.

A test should open the dialog for a user with no cars and confirm it builds without an exception. It should also confirm that a user with cars still gets the matching row marked.